After a return-order review is submitted in ReturnOrderReviewDetailsActivity, the screens that list or show that return's review state do not refresh, and users see stale data. Submitting a review should make those screens reload so they reflect the new state.

On a successful submit, ReturnOrderReviewDetailsActivity shows "提交成功", posts a ReviewSubmittedEvent on the default EventBus, and closes the screen 500 ms later. The post itself works, but the list and detail screens that should reload probably subscribe to a refresh event type instead, so nothing reacts. The neighbouring return screens are being aligned the same way. UserWriteReturnGoodsInfoActivity moves to UserReturnOrderRefreshEvent, and RefusedReturnGoodsReasonDialog now posts the shared TextValueEvent, which this activity already imports.

My fix is to post ReturnReviewRefreshEvent. I am not adding a direct callback because these screens already talk through EventBus. The toast and the 500 ms delayed finish stay as they are.

Some things still need a look. Any remaining subscribers or definitions of ReviewSubmittedEvent should be removed or switched over. Only subscribers registered at post time get the event, so the list screen must be registered while this activity is on top. A test should check that a successful submit posts exactly one ReturnReviewRefreshEvent and that a registered subscriber reloads.